The uifw2 widget library has renamed its classes and methods. Examples: QBGridView, QBView and LineView, the item-text setters, setBackgroundColors, and QBColorStateList constants. GridBottomSheetDialog still uses the old names, so it no longer compiles against the library. The other dialogs built on these widgets have the same problem. The grid bottom sheet needs to move to the current widget API and behave exactly as before. That means the same grid layout, divider line, item text size and color, icon size and spacing, pressed background, and refresh after setup. The share grid has to keep working.

GridBottomSheetDialog builds one grid per row type. It keeps an array of grid views, each with a fixed column count and stretched columns. Between the grids it places a one-pixel divider view. Each GridItemView is then configured one by one: its text is made to fill the cell width, and it gets an icon-to-text distance, a text color id, a text size, a 60dp icon size and a pressed background color. The click listener is attached only if one exists when the dialog is shown. Finally each item refreshes its background. All of this is written against uifw2 names like QBGridView, QBView, getTextParams().fillWidth, setIconTextDistance, setItemTextColor, setItemTextSize, setBackgroundColors and updateBackground. The widget layer has renamed these.

The cause is purely an API rename in the widget package. The new QBTextView exposes its parts as public fields `label` (a TextView) and `icon` (a DrawableHost). It is also a ThemeChangeable that reloads colors on theme changes. The sibling dialogs map the old calls this way: setIconTextDistance becomes setImageTextSpacing, setItemTextColor becomes setTextColorId, setItemTextSize becomes setTextSize, and setBackgroundColors becomes setBackgroundIds. LineView and QBView collapse into ThemeView. I'll apply the same mapping here, and replace QBGridView with GridLayoutView in the field type, the array allocation and createGridArea. GridItemView probably sits on the same base as QBTextView, so the same setters should apply. I should confirm that before relying on it.

Two spots are not one-to-one renames. The first is the old fillWidth flag on the text params. It has no direct equivalent, so I'll set the label's own layout params width to MATCH_PARENT. That assumes `label` already has layout params when the item reaches this loop. The base constructor probably adds the label to the layout, but a null there would crash, so I need to check. The second is updateBackground. Its closest counterpart is onThemeChanged from ThemeChangeable, which reloads the skin-driven colors and background. Calling it after configuring the item keeps the "apply now" behaviour. It may also reload text color and icon tint, which should be harmless because the ids are already set.

I could have added compatibility shims in the widget library so that call sites stay untouched. That would keep two vocabularies alive, though, and the other dialogs are already moving to the new names. Converting every caller is cleaner.

A few things need care. setBackgroundIds takes the same four-argument shape with zeros for the unused states, and only the pressed slot carries R.color.theme_menu_pressed. I need to confirm that zero still means "no background" in the new BackgroundBase. The divider still uses setBackgroundColor with a resolved skin color, so it won't follow a theme switch. That was already true before this work. The rule that setGridClickListener must be called before show is unchanged. Other dialogs also depend on renamed pieces: ListBottomSheetDialog, InputExtBarDialog, and whatever else used QBColorStateList or LineView. The build has to go green across all of them together.

For testing, I want the share sheet to show the same number of grids and rows, computed as (size - 1) / mColNum + 1. Item labels should span the full cell width. Text size, color and icon size should match the previous dimens. Pressing an item should show the theme_menu_pressed color. A day/night switch should still recolor the items, and clicks should reach the listener only when it was set before show.